The note and attachment models used by the retail-mode demo notes have field names that hide what they hold. "guid" is the note's local id. "summary" holds the title and "summaryHtml" its HTML form. "subType" on an attachment is really a state, and "serverModifiedTime" is just a timestamp. The models are moving to names that match their meaning, so the code that builds the demo notes and their picture attachments must follow. The demo notes must keep exactly the same content, times and attachment values. The comment about the empty-title case should also be rewritten so it is accurate and readable.

Today the retail-mode builder makes a `RichNote` by copying a blank instance. It sets `guid` to the key, `content` and `contentHtml` to the plain and HTML bodies (falling back to empty strings), and all three time fields to one `currentTime`. It puts the plain title into `summary` and the HTML produced by `HtmlUtils.toHtml` into `summaryHtml`. For each picture it builds an `Attachment` with `guid`, `noteId`, `type = 0` and `subType = 1`, then some positional arguments and a named `picture` built from the measured asset size.

The model classes are getting names that say what each field means. This file has to use the new ones. On the note, `localId` replaces `guid`, `text` and `rawText` replace the two content fields, `updateTime` and `timestamp` replace the two modified times, and `title` and `rawTitle` replace `summary` and `summaryHtml`. On the attachment, `attachmentId`, `richNoteId` and `state` replace `guid`, `noteId` and `subType`. This is a one-for-one rename. Every value that goes into a field stays the same: the key, the two bodies with their null fallbacks, the single timestamp, the title and its HTML form, and `type = 0`, `state = 1`.

I keep the existing call shape instead of moving every `Attachment` argument to named form, even though that might look tidier. The comment above the first attachment says the positional arguments are passed in declaration order after the named ones, and all five attachments use that pattern. In Kotlin, mixing named and positional arguments only works if the named ones are in their own declared positions. So the renamed `attachmentId`, `richNoteId`, `type` and `state` must still be the first four parameters of `Attachment`, in that order. I still need to check the new declaration to confirm that, and to confirm that the two nulls, the `picture` slot and the trailing null still land on the intended parameters. If the order changed, this code could either fail to compile or quietly pass nulls into the wrong fields.

The comment on the empty-title case mentions "e.e", which is unclear, and it uses the old field names. I'm rewriting it to describe the current behaviour: for an unknown key the title is null and the builder starts empty, its HTML form goes into `rawTitle`, and the plain title goes into `title`. I'm also not changing what happens with a null title. The existing comment claims that the builder starts empty, and I'm leaving that behaviour as it is.

Outside this file, the model classes and every other caller of the old names have to change together, including database columns or mappers if they use these property names. I'll search the project for leftover uses of `summaryHtml`, `serverModifiedTime`, `subType` and the attachment `noteId`. Renaming `subType` to `state` deserves a closer look. If other code reads the value 1 as a subtype rather than a state, the rename could change how it is read even though the stored number does not change.

A test should build the demo notes for one known key and one unknown key. For each, it should check that `localId` equals the key, that `createTime`, `updateTime` and `timestamp` are all equal, and that `text` and `rawText` are empty strings when the sources are null. It should also check that every attachment has `richNoteId` equal to the key, `type` 0, `state` 1, and a `picture` whose width and height match the measured asset.